The two coroutine blocks that fill in category counts in the live-categories side adapter have very long class names, such as PlayerLiveAllDataLeftSideCategoriesAdapterFetchFavoritesFromLocalDBClosure. These names are hard to read and do not say what the blocks do. They should be renamed to short names that state their purpose, with no change in behaviour.

In the adapter, the count binding branches on category.liveStreamCategoryID. When the ID is "-1" and storage is not Firebase, it launches a block that reads favourites from the local DB. When the ID is "-6", it launches a block for recent channels. For cloud favourites it uses AppConst.liveFavouritesList.size. Otherwise it uses liveStreamCounter, or 0 if that is null. The two launched blocks are internal classes that implement suspend (CoroutineScope) -> Unit and take the holder and the adapter. Their names restate the adapter name, the local-DB fetch and the word "Closure", so the purpose of each block is unclear.

I am renaming them to ShowLiveFavouritesCount and ShowRecentChannelsCount, which name the visible result. Their constructors and signatures stay exactly the same. The class files are renamed with them. Any other references to the old names need a check, probably just these two launch sites. Behaviour does not change, so the main test is that the build passes. A count-binding test for "-1" and "-6" should pass.